The measurement-status callback in the main screen extends a single-letter HTTP callback class and overrides two methods both called `a`. That makes it hard to read and tied to cryptic library names. It should use the OkHttp utils library's readable string-callback API, as the other request callbacks do.

Right now MainMeasureStatusCallback extends `com.zhy.a.a.b.e` and overrides two overloads named `a`. One takes an `okhttp3.h` call plus an exception, and it toasts a network error without hiding the loading dialog. The other takes the response string, hides the dialog if it is showing, and handles the body. Only the parameter types tell the two apart. I want it on `com.zhy.http.okhttp.callback.StringCallback` with `onError(Call, Exception, int)` and `onResponse(String, int)`, the same as the other callbacks in this sweep (login, user info, reset measure, care track and so on). If some stayed on the old names, the two APIs would be mixed across the project.

The method bodies stay exactly as they are. That includes the quirk that the loading dialog is not hidden on error, which a comment in the error method already notes. This is a rename and a change of supertype, not a change in behaviour. The imports switch to `StringCallback` and `okhttp3.Call`. The call site in Main2Activity probably needs no change, because it just passes the instance in. A check should confirm that the error path still shows the toast and the response path still hides the dialog and forwards the first entry.